Getting the plot data out of a PlotCreator always destroys the underlying plot object, even when the caller asks for neither close nor reset. The creator should stay usable in that case. Repeated saves of an auto-named plot should also get a fresh "unnamed_plot_<n>" name each time, not reuse the name generated earlier.

Right now the data-fetching path reads the plot file's bytes and then calls rp.destroy() unconditionally. Only afterwards does it check close and reset, and close wins when both are set. So a caller that passes neither flag still loses the underlying plot, and any later use of the creator probably fails. Guarding the destroy with close matches the intent of the flags. The reset branch then runs on a plot that has not been destroyed. I still need to check whether the reset path cleans up rp on its own, or whether it would leak it.

In the save routine, a title with no letters is replaced by "unnamed_plot_<n>", where n counts the entries in saveloc that contain "unnamed_plot". That generated title does contain letters, so a second save keeps the old name and overwrites or collides with the earlier output. I also treat titles that start with "unnamed_plot_" as unnamed, so they get renumbered against the current directory contents. Tests should cover three things: with neither flag set the plot survives; with close set it is destroyed; and two consecutive saves of an unnamed plot produce distinct names.